The appointment fragments identify the appointment query in their task callbacks by the bare number 100. A reader has to lean on comments to know what 100 means, and the fragments could drift apart from wherever the query is issued. The request type should be referenced by a meaningful name everywhere.

In RecruitAppointFragment, onExecuteSuccess and onExecuteFail switch on the request type and treat 100 as the appointment query. On success it rebuilds the list from mModel.getRequestContext(); on failure it keeps the current items and calls checkEmpty(). The same literal appears in PersonalAppointFragment, TeamAppointFragment, ScatterAppointFragment, WantedFragment and AppointAllFragment, including AppointAllFragment's onStartExecuting. Only comments explain it, and each copy could fall out of step with the code that issues the request.

I'll switch every case label to a named constant, TASK_GET_APPOINTS. Most of these classes extend BaseAppointFragment, but WantedFragment extends BaseWantFragment, so I still need to check where the constant ends up and that it resolves in all six classes. It must stay a compile-time int constant so it is valid as a case label, and its value must match what the request path sends. Existing tests of the success and failure handling should pass unchanged.